The Gson type-token classes across the custom-fields code have numbered or "Alt" names such as NewCustomFieldTypeToken3 and DocumentListTypeToken2. The names don't say which screen or flow uses each one. Rename them after the place and purpose they serve, so readers can tell them apart, and keep behaviour unchanged.

In DocumentFieldActivity, the refresh path reads the cabinet response's flat "fields" array. It parses each element as a NewCustomField through NewCustomFieldTypeToken3. It then builds each field's group key with AppHelpers.appendFieldGroupKey and compares it with fieldKey. On a match it parses the field's value as a Document list through DocumentListTypeToken2 and refills the adapter. The suffixes 2 and 3 carry no meaning, and near-identical tokens elsewhere (NewCustomFieldTypeToken2, NewCustomFieldTypeTokenAlt) make it easy to pick the wrong one.

These tokens only carry a generic type, and the constructor argument is unused. I could merge them into one shared token per type. I'm keeping one class per use site and only renaming, which keeps the change purely mechanical. Here the names become RefreshedFieldTypeToken and RefreshedDocumentListTypeToken, matching the refresh flow. The matching class files get renamed, and other callers and imports move to their own context names. No test should change. A build and the existing parsing behaviour are enough to confirm it.